The helper methods the UI calls have drifted into inconsistent, unclear names. One toast call has three spellings (showResourceToast, showToastForce and others). One check is numbered: isGpsEnabled3. Some names hide what they do, such as setReviewNudgeDone, which actually records that the user rated the app, and the bare showKeyboard. The helpers are getting clearer names across the project. The navigation drawer, which holds the fence guard dialogs, review nudges, layout picker and licence dialog, still calls them by the old names. It needs to use the new ones so the build works and behaviour stays the same.

The navigation drawer builds most of its dialogs the same way. It calls ViewUtils.createBuilder(activity), applies ActivityMain.applyDialogStyle, and then registers the dialog with DisplayController.trackDialog. Error and status messages go through TrackingManager.showResourceToast with a string resource. That covers a missing location fix, being outside the fence, and failures to add, update or remove a fence. The shared helpers are being renamed, and this class still uses the old names, so it will not compile until I update every call site.

The mapping is one-to-one. createBuilder becomes createDialogBuilder, getInflater becomes getLayoutInflater, and showFragmentDialog becomes showFragment. On the tracking side, showResourceToast becomes showToastText, resumeTracking becomes resumeRecording, and isGpsEnabled3 becomes isGpsEnabled. AppPrefs.setReviewNudgeDone becomes setAppRatedByUser, and UiUtils.showKeyboard becomes requestFocusAndShowKeyboard. The other call sites follow the same scheme: ControlPanel's showToastForce toasts and MapController's error toast also go to showToastText. So showToastText is probably the single entry point for resource-id toasts now. I still need to check that it keeps the old "force" behaviour for the ControlPanel callers. In this class the old calls had no force semantics, so for them the behaviour should be unchanged.

I am only renaming here, not changing logic. The branches in showFenceGuardAddChoices, showFenceGuardRemoveConfirm and showFenceGuardUpdateChoices stay as they are: a dialog when TrackingManager.isLocationAvailable() is true, a toast otherwise. The review nudge still sends the feedback email or opens the app link, sets the preference to true, and dismisses. The new preference name just describes what the flag means. Adding wrappers with the old names, or deprecating instead of renaming, would keep two names alive, and ending the duplication is the point of this work. So I update the callers directly.

There are a few edge cases. The comment in showFenceGuardAddDialog says the name field may be null when the keyboard call runs. requestFocusAndShowKeyboard therefore has to accept null the way showKeyboard did, and I need to check that before relying on it. The licence-upgrade callback calls showToastText from inside a listener, guarded by isShowing. If the new helper posts to the main thread in a different way than the old one, that path is where it would show. In the state snapshot near the end, paused is read from the GPS check. I am only changing the name there; whether that field should read the GPS state is a separate question I am leaving alone. The remove path's showErrorText call keeps its name.

Other files need the same treatment. MapController drops imports that are no longer used and changes its camera-idle and logging calls. ActivityProfiles switches to removeActivity and setClickListener. ShareFileTask moves from dismissQuietly to dismiss. Probably more callers exist elsewhere, and a full build will list any I miss. Anything still using the old names will fail to compile, which is a reliable guide.

A compile check is the main gate, but a few behaviours are worth pinning in tests. Opening the fence guard add, update or remove flow without a location fix should show the matching toast and no dialog. Choosing feedback or rating in either review nudge should set the rated flag and dismiss the dialog. Opening the add-fence dialog should still request focus and show the keyboard without crashing when the name view is absent. resumeMeter should still resume recording through the renamed entry point.